The date-time control's view binder has to follow the reworked base binder classes, as the other control binders now do. Unbinding a date-time control must still release the base time-control fields and drop the picker's click listener, so the released control is not kept alive by the listener.

Today the nested Holder in DateTimeControl$$ViewBinder extends BasicTimeControl$$ViewBinder.Holder<T> and overrides unbind. That override calls super.unbind and then sets pickerView's click listener to null. It assigns no field of its own. The parent binders are being consolidated. Control, BaseSelectControl and BasicTimeControl now each expose one binding base type, and subclasses now hook into unbinding through clearFields instead of overriding unbind. Sibling binders such as TimeControl's and NumberControl's already move to BasicTimeBinding or ControlBinding and to clearFields, so this one has to match or it will stop resolving its parent.

I keep the local class name Holder and its constructor, as InfoControl and NumberControl do. I change only the superclass and rename the override to clearFields. The order stays the same: the super call first, then the listener reset. Some siblings also rename createState to createUnbinder, so I still need to check which method returns new Holder here and rename it if needed. A test should bind and unbind a DateTimeControl. It should then assert that the picker view has no click listener and that the base time fields are cleared.